The matches-tab filter test only checks that tapping the filter icon opens the filter screen. It never checks that the screen actually works. The test should go further: open the time filter and confirm it shows a non-empty list of time options, so that a regression there gets caught.

Right now the test clicks ivFilter on a MatchTabFragment that has in-play rows. It then asserts that nextStarted reports FilterNewActivity as the next activity. That only proves the intent was fired. It says nothing about whether the filter screen loads or whether its time picker has options. I want to take the started intent itself from Robolectric's shadow activity, because nextStarted probably only hands back the class name. With the intent I can build FilterNewActivity through Robolectric.buildActivity(...).setup(), so any extras the tab passed get carried into the real screen.

Inside the filter screen I click tvTime. Showing the fragment is probably asynchronous, so I wait with TestBackend.await until find locates a FilterTimeFragment in the support fragment manager. Then I read its rv_list RecyclerView. The test should assert that the adapter's item count is greater than zero: the time list must not come up empty. The existing class-name assertion stays, but it checks the started intent's component class name instead of nextStarted.